The response-handling code in TaxDownlondInfo uses a meaningless name for the parsed "_Head" object. The related screens use inconsistent names for the same pieces: jsoaa, js, str, tost. Readers can't tell at a glance what each holds. Give them clear, uniform names everywhere, with behaviour unchanged.

In TaxDownlondInfo the result handler parses the reply, pulls the "_Head" object into a local called jsoaa, and reads "_ResCode" into resCode. On "SYS0000" it fills the views from "_Content". Otherwise it reads "_ResMsg" into a local called tost and shows it as a toast. jsoaa and tost say nothing about what they hold. The sibling screens use the same pattern with their own variants (js, str, tost). That makes the shared response convention harder to spot and to compare.

I'll rename the head object to head and the message to resMsg. This file already uses resCode, so it stays. The same renames go into each sibling screen, so every one reads identically. I'm not pulling this into a shared helper for now. That would touch control flow, and each screen handles success differently.

It's a pure local rename, so the lookups of "_Head", "_ResCode" and "_ResMsg", the "SYS0000" check and the toast all stay as they are. No test needs to change beyond confirming it compiles and the error toast still shows the server message.